The audio note dialog misbehaves in several ways. Pressing back closes it without the cleanup that Cancel performs, so the player, recorder and temporary file can linger. Save is enabled before an existing note has loaded or anything has been recorded. Retrying a save after a failure can insert the Media record and its owner link a second time. When stopping a recording fails, the recorder is never released and its timer keeps running. The dialog should clean up on every dismissal and only allow saving when there is something to save.

Right now the dialog sets setCanceledOnTouchOutside(false), because an outside touch would skip the cleanup in cancelClickListener. The back key still cancels the dialog, though, and nothing routes that cancel into the cleanup. I'll add a cancelListener on the builder that simply calls cancelClickListener.onClick with DialogAction.NEGATIVE. That keeps one cleanup path instead of copying it, and I'll update the comment. I'm keeping outside touches disabled rather than also sending them through the listener, so the existing behaviour doesn't change.

Save is enabled by default once the dialog is built. The comments on stopRecording, and probably loadFinished, expect the positive button to be enabled only after a recording exists or an existing note is found. I'll disable it right after build(). The part that still needs checking is that loadFinished really enables it on every path where an existing note is present. If it doesn't, editing an existing note becomes impossible.

In saveAudioNote, noteState 1 inserts the Media and its owner link every time the runnable runs. If a first attempt gets as far as the insert and then fails, a retry duplicates the record. Guarding the insert with tripPerson == null makes it happen once, provided tripPerson is set when the owner link is created. That is probably the case, but I need to confirm it. I'll also reset saveFailed at the start of each attempt. Otherwise a stale failure from the previous try could change how the result is reported.

In stopRecording, an exception from stop() jumps straight to the toast. The MediaRecorder is left allocated and recorderTimer keeps counting. In the catch block I'll reset and release the recorder, null it, and stop the timer, guarded by a null check since the failure might come before the recorder exists.

Tests should pin down four things:
- Back runs the same cleanup as Cancel.
- Save starts disabled and becomes enabled after a recording and after loading an existing note.
- A failed save followed by a retry produces only one Media and owner link.
- A failed stop() leaves recorder null and the timer stopped.